The viewer's suspend lambda still passes its preview-surface holder and its three zoom/pan values around as the project's own wrapper types, MutableState2 and ZoomState. The UI code around it is being moved onto the standard Compose runtime state types. That includes the graphics layer, the grid zoom panel and the compose lambdas. This lambda needs to accept and read the same standard state objects those callers now create. Otherwise the pieces no longer fit together, and zoom and pan updates can't reach the focus-peaking renderer. The clamping and null-surface behaviour must stay exactly as it is.

Today ViewerSuspendLambda's kind-0 constructor takes a MutableState2 for the preview surface and three ZoomState holders for scale, horizontal and vertical pan. create() re-casts the stored fields to those same types to rebuild the lambda. invokeSuspend reads the surface through the hg1 interface and pulls each float with getValue(). If the surface is non-null, it hands those values to the PreviewSurface's FocusPeakingRenderer, with zoom clamped to 1..6 and each pan axis to -1.5..1.5. A null surface skips the update and still returns Unit.

The neighbouring UI classes are being switched to androidx.compose.runtime types. PreviewGraphicsLayer now holds MutableState, State and MutableFloatState and reads floats with getFloatValue(). GridZoomPanel's zoom becomes a MutableFloatState and its pan and drag holders become MutableState. ComposeLambda takes a MutableState and reads it as a State. Whoever builds this lambda will probably hand it the same Compose objects, so the old signature would fail at the cast. The fix is to retype the constructor to MutableState plus three MutableFloatState parameters, and to mirror that in the kind-0 branch of create(). The local in invokeSuspend becomes a State read through getValue(), and the float reads move to getFloatValue(). I considered an adapter that wraps Compose state in ZoomState, but it would keep two parallel state models alive. The other files already drop the old types outright, so doing the same here is cleaner.

Kind 1 uses n01, ReferenceTracker and ReferenceSet and has nothing to do with this migration, so I leave it alone. The clamping, the null-surface early path and the handoff to the renderer stay untouched. Only the types and accessors change. Every call site that builds the kind-0 lambda probably needs a look, to confirm it now passes MutableState and MutableFloatState instances. Any leftover reference to MutableState2 or ZoomState elsewhere will probably need the same treatment.

A test should build the lambda with real Compose state objects and a surface holder containing a PreviewSurface. It should confirm that scale 8 reaches the renderer as 6 and that pan values outside -1.5..1.5 are clamped. A second case should check that a null surface leaves the renderer alone and still returns Unit. A third should check that create() produces a working copy with the same state references.